Opening a code's detail screen currently goes through a helper on an unrelated "ad finished" callback class in the emoji package, called with a puzzling mask argument. Every caller should open the detail screen plainly, with exactly the same from-history behaviour as now.

In TaskRunnable, both branches, one for scanHistoryFragment and one for historyTabFragment, open the detail screen with f0_2.k(activity, barcode, true, 8). That static helper forwards to CodeDetailActivity.start, passing isFromHistory only when bit 4 of the mask is clear. Since 8 & 4 is 0, these calls end up as start(activity, barcode, true). The other callers pass either true with mask 8, which likewise gives true, or false with mask 12, which gives false either way. So calling CodeDetailActivity.start directly keeps the behaviour identical. It also removes an odd dependency on f0_2, which is still needed elsewhere as the plain ad-finished callback.

I replace both calls and drop the f0_2 import. I need to check that CodeDetailActivity resolves in this file. Each call stays inside its existing try/catch, and the Analytics.isProcessingProfileLoad reset still runs before it. Once no callers remain, k and its imports come out of f0_2. A test should confirm that opening from either history screen still passes isFromHistory as true.